The speakerphone service handles accelerometer and proximity events on the app's main thread, and the proximity handling includes a delay, so the main thread stalls while it waits. Separately, the position 1 and position 2 triggers stay latched if the speaker is turned off by something else, such as the user, a call app or another rule. After that, returning to the pose never switches the speaker on again. Sensor handling should no longer hold up the main thread. Leaving a pose while the speaker is already off should re-arm that pose so the next entry fires again.

Today the service registers itself for the accelerometer and the proximity sensor with only a rate, SENSOR_DELAY_UI, so every onSensorChanged call runs on the main looper. The comment on the work I plan says the proximity path waits, and that wait happens on the UI thread. The body of onSensorChanged is wrapped in synchronized (this). Because of that, anything else in the service that locks the instance also competes with sensor handling.

I will give the service its own HandlerThread and pass a Handler on its looper to both registerListener calls. I prefer this to moving the delay into a posted Runnable or a timer. Every decision in the handler reads and writes the trigger flags and the AudioManager state in order, so keeping the whole handler serial on one thread keeps that logic as it is. I will also change the lock to the thread object instead of this, so sensor handling no longer shares a monitor with whatever else synchronizes on the service; which code that is still needs a look. The advanced service has the same listener setup and gets the same treatment.

The thread has to be managed in two places. A service can receive several start commands, and a HandlerThread can only be started once, so I start it only when it is not alive and then build the Handler from its looper. In teardown, quitSafely runs after the existing try block that ends in an empty catch. That lets any event already queued finish rather than being dropped mid-decision. A new service instance gets a fresh thread from the field initializer, so restarting after destroy is not a problem.

The latch bug is separate. trigger1 and trigger2 are set when a pose turns the speaker on. For position 2 they are cleared only in the auto-off branch, where testNOTPreSetPosition holds and the speaker is turned off there; for position 1 a comment says the same auto-off clears it. If the speaker was turned off elsewhere, that branch presumably never runs, so the trigger stays true and the pose is dead for the rest of the call. I will add a second branch for each trigger: if the speaker is already off and the phone is not in the preset position, clear the trigger. I deliberately use the negation of testPreSetPosition rather than testNOTPreSetPosition, which are probably not exact complements. While the phone is still in the pose the trigger stays set, so a manual switch-off is not immediately overridden. The comment above the position 1 check needs to describe the new way out of the latch. The backup service gets the same fix.

A test should run the service under Robolectric, feed accelerometer events into the position 1 pose, and check that the speaker comes on. It should then switch the speaker off externally, feed an event in the pose and check that the speaker stays off. Next it feeds an event outside the pose, then one back in, and checks that the speaker comes on again. Because events now arrive on the background looper, the test has to call onSensorChanged directly or idle that looper. A second check should confirm that destroying the service quits the thread.